When an app that was run in a dev or TEST build is updated to a production build, the SDK keeps using the dev or TEST HTTP server address cached from before. Production builds should move to the live server then, while still keeping any other saved address.

In the production branch, the code switches `UsdkHttpApi` to the live base URL only when `getBaseUrlCached(context)` returns an empty value. The TEST branch writes its address into that same cache, and the dev setup probably does the same. So a device that once ran a TEST or dev build keeps a non-empty cached URL, and a later production build silently talks to the wrong server. Always overwriting in production would fix that. But the existing comment says the live address is only a fallback for when nothing is saved, so a deliberately chosen address has to survive.

I'll read the cached value once and also fall back to the live URL when it exactly equals one of the two known dev/TEST addresses. The match uses `equals`, so a variant such as one without the trailing slash would not be caught. I should check whether other code writes these addresses in another form. Tests should pin down three cases: an empty cache switches to live, either dev/TEST address switches to live, and any other cached URL is left alone.